Some of the activity's code uses numbered variable names like uri2, uri3 and uri4 that carry no meaning and suggest relationships that do not exist. It also keeps one-use temporaries that only pass a parsed link into an Intent. This makes the menu handlers and the path helper harder to read. The code should read plainly, and behaviour must stay exactly as it is today.

getPath takes its Uri as uri2, which hints at some other uri1 that does not exist. It queries the "_data" column through managedQuery and returns null when there is no cursor, no such column, or no row. In the menu handling, the moreapp and rateus branches each parse a Helper string (account_string or package_name) into uri3 or uri4. That variable is used once, to build an ACTION_VIEW Intent, which is assigned to it and started inside a try that catches ActivityNotFoundException. The numbering is noise. The parameter only needs to be called uri, and the one-use temporaries can go by passing Uri.parse straight into the Intent constructor.

I keep every call, argument and order of evaluation the same. I do not pull the two nearly identical branches into a shared helper, because that would reshape the method beyond a readability cleanup. The null-cursor check and the column-index check in getPath are left alone. The same naming cleanup applies in the more-apps view holder and adapter. No behaviour changes, so existing tests should pass unchanged. A test of getPath returning null when there is no cursor or no row would still be worth having.